The vertical scroll page slider in the reader no longer builds against the current sliding-layout framework. Its base adapter, the sliding layout and its page adapter now use different names for attaching, paging forward and back, resetting, intercepting touch, drawing, invalidating, reporting slide state and fetching the previous, current and next pages. The debug switch also lives in a different config class. Vertical scroll mode needs to compile and behave exactly as before: same animation distance and duration, same drag handling, same state reports to the layout, and the same debug logging.

Today VerticalScrollSlider extends SlidingSnapshotAdapter and overrides members by their old names: attachLayout, scrollPrevious, scrollNext, notifyDataChanged, refreshAdapter, isScrolling, onInterceptTouch and draw. It calls invalidate() and onPagesReset() on itself. It assigns layout.scrollState directly, reads adapter pages through peekPreviousPage()/previousPage and the matching current and next pairs, and gates its log line on ReaderConfig.debug. The framework around it has moved to new names, so these overrides and calls no longer line up, and the class fails to compile. The fix is to follow the new names. Redesigning the slider is not the goal.

The override targets become attach, slideToPrevious, slideToNext, reset, onInterceptTouchEvent and drawPages. Self-calls become invalidateLayout() and resetFlags(). The layout's state goes through setSlideState(...), and page lookup uses obtainPreviousView/obtainCurrentView/obtainNextView for the peek path and getPreviousView()/getCurrentView()/getNextView() otherwise. The debug check reads Constants.DEBUG. Every call site has to switch, including the many invalidate() calls in the touch handler and computeScroll, and the getCurrentView() lookup in the offset-alignment block near the end of drawing.

refreshAdapter and isScrolling are different. I'm keeping them as plain members instead of overrides, because the base adapter probably no longer declares them. The slider still needs both: reset() checks isScrolling to decide whether to set pendingAlign, and refreshAdapter holds the hasPrevious fallback logic. I could drop them or move them into the base class, but that would change behaviour or widen the change. Whether other code calls refreshAdapter through the base type still needs a look.

The values passed along must not change. slideToPrevious still starts the scroller at scrollOffset with a dy of the viewport height minus 120 dp over 500 ms; a 2000 px viewport at density 3 still gives +1640. slideToNext uses the negated amount. During a drag the state passed to setSlideState is still 1 when dy <= 0 and 0 otherwise. Once the scroller is finished it is still 4. The peek/non-peek split in the index switch (0 previous, 1 current, 2 next) must map one to one onto the new adapter methods, so that settle-time drawing after pendingSettle keeps using the peek pages.

One edge case is that setSlideState might do more than the old property setter, for example firing a listener each time. computeScroll calls it every frame while the scroller is finished, so repeated calls with 4 should be harmless; I'll confirm that in BlSlidingLayout. Also, the log tag and message stay as they are, "ooo" and "notifyDataSetChanged", even though the method is now reset(). That is only cosmetic. Other implementations of SlidingSnapshotAdapter, and callers of the old method names, probably need the same rename, and I'll look for them.

A test should check three things. First, slideToPrevious and slideToNext each start a 500 ms scroll with the expected signed distance for a given height and density. Second, a move event reports slide state 1 for upward or zero movement and 0 for downward, and the finished scroller reports 4. Third, the page lookup returns the peek views when peek is true and the regular views otherwise. A build of the reader module confirms that the overrides line up with the base class.